The filename filters and click listeners do their null checks through a helper from the `bk` package, whose name `h0_2` says nothing about its purpose. These checks should go through the standard Kotlin runtime null-check calls instead, so readers can see at a glance what each check does. Filtering and click behaviour must stay exactly the same.

In AnrLogFilter, accept runs a null check on name, on the formatted regex and on the compiled Pattern, each through h0_2.g with a message string. Elsewhere, h0_2.h checks parameters such as "this$0". The two-method split looks like an expression check and a parameter check, so I map g to Intrinsics.checkNotNullExpressionValue and h to Intrinsics.checkNotNullParameter. I keep every message string as it is. The regex stays untouched too. Its unescaped dot still matches any character, so fixing that would be a separate behaviour change.

The bk.h0_2 import gives way to kotlin.jvm.internal.Intrinsics, and the same swap is needed in every file that uses h0_2. Before anything can depend on the helper's removal, I still need to look for any remaining callers. A test should pin that accept still matches anr_log_17.json and still rejects anr_log_.json and names with a different prefix.